In BaseAdView's network-dispatch code, each ad network branch stores its reflective LOAD call in a local with a cryptic or misleading name: `ra`, `adpie`, `kakao`, `pangle`, `fa`, `ac`, `ua`, `fw`, `im`, `is`, `vu`. Some of these point at the wrong thing. `kakao` holds the AdFit result, `fw` holds the AppLovin result, and `is` reads like a keyword fragment. Anyone reading or extending this block has to work out which result belongs to which network. I want each of these locals to clearly name the network whose load result it holds. Behavior must not change.

Each network branch in this part of BaseAdView follows the same pattern. It lazily creates a Reflection for the network's adapter class and calls setAll with either the FNC_ADAPTER or FC_ADAPTER package detail for "adview". It then runs the LOAD method with `this`, `entry` and `labelInfo` and keeps the returned Reflection.RunResult in a final local. If that result is non-null and isError() is true, the branch logs "Reflection callNetwork Error" and calls loadFailed with the TYPE_FAIL log type and the entry.

The logic is fine. The problem is only the local names. Most are two-letter abbreviations or leftovers that no longer match the network. `kakao` sits in the AdFit branch, and `fw` sits in the AppLovin branch, where it seems to mean nothing. `ra`, `fa`, `ac`, `ua`, `im` and `vu` force the reader to look up at the Reflection field to see which network is involved. `is` collides visually with the `isError()` call right next to it. Because the branches are copies of each other, a wrong name also invites copy-paste mistakes when a new network is added.

I'll rename each local to the network name plus "Result": adopResult, adPieResult, adfitResult, pangleResult, fyberResult, adColonyResult, unityAdsResult, appLovinResult, inMobiResult, ironSourceResult, vungleResult. The casing follows the existing Reflection field names where that reads naturally. I'm deliberately not folding the eleven near-identical branches into a shared helper, even though the repetition invites it. That would change control flow and the per-branch lazy initialization of the separate fields, and it would turn a pure rename into a behavioral refactor. The same kind of cleanup is happening in nearby classes: `rbarpmm` becomes `labelEntry` in RewardInMobi, `rtgmnAdapter` becomes `pangleAdapter`, `v1` becomes `decorView` in ARPMLabel, and `sign`/`s` become `rev_sign`/`rev_val` in ARPMActivity. Those are separate edits in their own files.

Each local is final and block-scoped inside its branch and is used only in the null/isError check directly below it. So a rename can't shadow anything or collide across branches. I still need to make sure no new name matches a field or another variable in the same method. I also need to leave the Reflection fields (AdNetworkAdop, AdNetworkAdfit, and so on), the ClassName constants, the FNC_ADAPTER versus FC_ADAPTER choice, and the log text exactly as they are. The ADCOLONY, UNITYADS, APPLOVIN, INMOBI, IRONSOURCE and VUNGLE branches use FC_ADAPTER, while the earlier ones use FNC_ADAPTER. That difference must survive untouched.

Nothing outside this method should need to change, since local names aren't visible to reflection callers or to the adapter classes. Other branches of the dispatch beyond these eleven may use similar short names. They still need a look, but I'll keep this change to the branches I've identified.

Since the change is behavior-neutral, the test to pin down is the existing contract. For each network, when the reflective LOAD returns a RunResult whose isError() is true, loadFailed is called exactly once with TYPE_FAIL and the same entry. When the result is null or not an error, loadFailed is not called from this branch. Compiling cleanly and keeping those outcomes identical before and after the rename is the real check.